When the scan animation ends, items that were skipped over can keep the last partial progress they saw and stay stuck below full. Also, looking up the background colour crashes when a view's parent is not a View. Both should be fixed: every finished item should end at full progress, and the background lookup should not crash.

In updateItemProgress, the animated value runs up to items.size(), and only the item at index (int) value is updated. When frames jump past an item, or when the final value lands past the last index, earlier items keep whatever fraction they last got, so they can stop just below 1. The existing comment even admits this. I want every item whose index is below (int) value to be set to 1f on each frame, before the current item is handled. The loop also checks i < items.size() because the final value equals the size. It is cheap, and it covers both skipped frames and the last frame. A test should run the animator to its end and check that every item's progress is exactly 1.

Separately, findBackgroundColor walks up by casting view.getParent() to View. At the root, the parent can be a ViewParent that is not a View, and the cast throws. I'll pass null when the parent is not a View. I should check that findBackgroundColor already handles a null view as the end of the walk, probably by returning a default colour.